Creating an account for chain "9999" (TRON) in the user controller does nothing today. The new user gets no wallet, no chain id, no key and no address, yet the request goes on as if it worked. TRON accounts should get a real wallet, the same way Ethereum ones do.

Right now the "9999" branch in UserController is empty. Control falls through with newUser still lacking a chain id, a private key and an address, and the later code probably saves a half-empty record. The Ethereum branch already builds a wallet and copies P1 and A from it. TrxWallet is only an empty class for now. TRON uses the same secp256k1 key and Keccak-20-byte address as Ethereum, and differs only in the BIP44 path and in Base58Check encoding with a 0x41 prefix. So I plan to reuse EthWallet's derivation, passing the path and an address formatter, instead of writing a second HD pipeline.

In the controller, the branch should mirror the Ethereum one. It creates a TrxWallet, calls createWallet, and sets chainId to 9999L, priKey to P1 (already encrypted) and address to A. The private-key store probably needs no change, since it keys on the address. A test should check three things. The returned address should start with "T" and Base58Check-decode to 0x41 followed by the 20 bytes derived from the decrypted stored key. The stored P1 should match priKey. Unsupported chains should still return "nonsupport chain."